Header building and sort-order lookup can each be reached under several names that do the same thing, and some of those names are cryptic. Headers come from buildHeaders, queryParams or a mask-driven helper whose comment promises more than it does. I want one clearly named entry point for each, used by every caller and by the tests. That makes it obvious what a call does and stops the aliases drifting apart.

Repository.createHeaders(token) always sets Content-Type to application/json and X-App-Code-Version. It adds "Bearer <token>" as Authorization only when the token is non-empty. buildHeaders and queryParams just forward to it. The companion helper v is worse than an alias: its comment says bit 2 of the mask drops the content type, but only bit 1 is checked. So mask 2 simply passes the token, and mask 3 returns plain headers. Keeping a helper that claims a behaviour it lacks is a trap, so I drop all three and leave createHeaders. The same applies on the sort side: ConnectionCheck.f and findOrderData should give way to getSortOrder. The cryptic BooleanUtils.g and i in HomeActivity become hasItems and toBoolean.

Every caller needs to move over. The settings calls use queryParams, the cart and content calls use buildHeaders, UserProfileCall2 passes its id as the token, and HomeActivity calls f. The test should pin three header cases: no token gives no Authorization, "tok" gives "Bearer tok", and an empty string equals the plain headers. For sort order it should pin price-desc, rating mapping to ("rating", "desc"), and null falling back to ("menu_order", "asc"). I rename headerModes to headers, since the modes are gone.